The Robolectric app host runs the page's bridge calls from a file. Right now each call can only take literal arguments. The page itself holds on to what one call returns, for example a player's id, and hands it to later calls. A calls file cannot do that, so sequences like "create a player, then play it" cannot be replayed. The host should let a later call's argument refer to what an earlier call returned.

The host's device also has no Android id. Code that reads one, from either Settings.Secure or Settings.System, gets nothing back, unlike on a real device. That id should be present as well.

The host builds DjMainActivity, takes the DjAppJsBridge interface off its WebView, and then reads the calls file a line at a time. Each line is a JSON array holding a method name followed by its arguments. `find` picks the bridge method by name and argument count. `convert` turns each JSON value into the parameter type, and the result is printed. Nothing keeps the results, so one call's return value cannot flow into another. That is the gap: the page stores ids the bridge hands back, and the host has no way to do the same.

I want a small placeholder in the calls file rather than a new file format. A string argument of the form "$N" stands for what the N-th call returned, and N counts from 1 the way a reader numbers lines. I keep a list of results and append every call's return value to it, even for void methods, where the value is null. That keeps the numbering in step with the count of calls, not the count of lines, because blank lines are skipped before any call is made.

`convert` gets the list and checks for the placeholder before the type conversions, after the JSONObject.NULL check. The stored object then passes through unchanged, already the Java value the bridge produced. That matters because a returned id could be an int or a String, and running it through the numeric casts again gains nothing. The pattern is a dollar sign followed by digits only, so ordinary strings that merely contain a dollar sign still pass as literals. I don't handle escaping a literal "$1"; a calls file that needs one is unlikely. A reference to a call that has not happened yet fails in `List.get` with an index error. For a test harness that is loud enough. The class comment should mention the placeholder, because the comment is where a reader learns the calls format.

For the Android id, I generate a random hex value at startup and put it in both Settings.Secure.ANDROID_ID and Settings.System under the same key. A device probably answers a Settings.System read of that name too, so code in the SDKs that reads either place gets a real-looking value instead of null. A random value per run is closer to a device than a fixed constant. The cost is that output including it won't repeat exactly across runs.

To check it, I'd write a calls file where the first line returns a value, such as creating a player, and a later line passes "$1". The printed output should then show the second call acting on that id. I'd also make sure a plain string argument is still passed as-is, and that an Android id read through either settings table comes back non-null.